Book club purchases that come back without a select date get the literal text "null" as their order date, which then shows up as a bogus date. Such purchases should keep their existing order date. The parser's collection of results should also hold properly typed purchases, not untyped values.

Right now `updateBookClubOrderDate` sets `orderDate` to `selectDate.toString()` for `SALE_TYPE_BOOK_CLUB` purchases. When `selectDate` is null, that stores the string "null". I'll copy `selectDate` only when it is non-null and otherwise leave `orderDate` alone. I won't fall back to an empty string, because that would still overwrite a good value the purchase already has. I'll leave other sale types as they are.

In `parse`, the working collection is a `mutableMapOf<Int, Any>()`, although items are merged against `Model.purchase.allMap(realm)`, which is keyed by pk. I'm making it a `HashMap<String, Purchase>`, on the assumption that the pk is a string. The declared return type is still `Map<Int, Any>`, so I need to check how `list` is returned and what callers expect; the signature may need to follow.

A test should check that a book club purchase with a null `selectDate` keeps its previous `orderDate`, that a non-null value is copied over, and that non-book-club purchases are untouched.